The request helpers now probably take parameter and header maps whose values are typed as Object, so non-string values can be sent. The blacklist screen, which builds String-only maps, has to match that so it keeps compiling and still loads the blacklist and removes entries, with the same token.

In BlackListActivity, both the blacklist load (request code 11126) and the removal in onButtonClick (11127) build a Map<String, String> that holds only the token. The load passes that map as both params and headers to VolleyUtils.volleyRequest. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. If the VolleyUtils signatures now take Object values, which is probably the cause, these calls stop compiling. I could copy each map into a new HashMap<String, Object> at the call site, but declaring the maps as Map<String, Object> from the start is simpler, and it is the same change the other screens and ChatUserInfoManager are getting.

The values stay the same String token, so the requests themselves do not change. That holds only if VolleyUtils still turns the values into strings, for example with toString, and I still need to check that. A test should check that 11126 and 11127 still send the token in both the query string and the params, and that the removal still uses the saved position p.